When a screenshot is requested and the app already holds a screen-capture grant from earlier, the see-through launch screen does nothing. No capture starts and the screen does not close. The stored grant should be reused so the screenshot goes straight through without asking for consent again.

In StartRecordActivity, action type 2 only checks whether a projection manager is stored. If there is none, it asks for consent. If there is one, it does nothing at all: the comment says so, and the activity is never finished. The recording path already handles this case. It checks that both the projection manager and the result data are present, then calls startRecordService with the stored result code and data. The screenshot path should do the same. Consent should be requested when either the projection manager or the result data is missing. When both are present, it should call startScreenShot with the stored code and data and then finish. Checking only the manager could hand a null grant to the capture, which is why the result data has to be part of the check.

A Robolectric test should store a projection manager and a non-null result Intent and launch the activity with action type 2. It should then assert that the activity is finishing. It should also walk the started services and assert that one of them carries ACTION_START_SHOT. That pins down that the floating service, not a consent dialog, receives the capture.